The main navigation graph is hard to read because its parameter and action names don't match what they hold. The download view model is passed in as `feedState` and the detail view model as `profileState`. The navigator is called `navState`. The click-handler classes wired into the home screen have names that contradict their behaviour: one called "dismiss" actually opens the hot-shorts page, and one called "navigate" opens settings. Anyone tracing where a home-screen callback goes is misled. Names should say what each thing is and where each action leads, with no change in behaviour.

Today `MainNavGraphContent` takes a `DownloadViewModel` named `feedState`, a `DetailViewModel` named `profileState` and a `BrowserNavigator` named `navState`. It forwards them into `HomeScreen` along with a set of action objects. Three of those actions are misnamed for what their `invoke` does. `DetailNavigateAction` calls `navigator.go(BrowserRoutes.SETTINGS)`, and `DetailDismissAction` goes to `BrowserRoutes.hotShorts(index)`. `HomeWebAction` opens `BrowserRoutes.gossipDetail(id, title)`, not a web page. None of this is a runtime bug, but a reader following `onSettings` or `onTabSelected` has to open each class to learn where it lands, and the names point the wrong way.

I'll rename by destination: `OpenSettingsAction`, `OpenHotShortsAction` and `GossipDetailAction`. In the hot-shorts route I'll rename `EndSwipeAction`, which only calls `navigator.back()`, to `LeaveHotShortsAction`. I'm naming them after where they lead rather than after the screen that hosts them. That way the same class stays sensible if another screen reuses it. The parameters become `downloadViewModel`, `detailViewModel` and `navigator`, matching their types. The constructor signatures, argument order and the `kind` integers all stay as they are, so this is purely a rename. I won't touch the other action classes in this file (`MineRouteAction`, `WebRouteAction`, etc.) here. I'm also not changing which `HomeScreen` parameter each object feeds.

The imports from `app.browser.detail` have to follow the renamed classes. Sibling route builders like `GossipDetailRoute` and `HotShortsRouteContent` should rename `navState` to `navigator` for consistency. Any caller passing these parameters by name, probably wherever the nav graph is assembled, still needs a look so named arguments don't break. No behaviour changes, so the check is that the project compiles and that a navigation test still sends settings, hot shorts at a given index, and gossip detail with id and title to the same routes.